A thread object can be started again while it is already running, which launches a second run. Also, if the run method throws in either a cooperative or a preemptive thread, the thread state stays "running" forever. sleepcurrent also waits twice as long as asked, or fails outside a coroutine. Starting twice should do nothing, the state should reliably return to notrunning, and sleepcurrent should wait exactly the requested time.

Right now start() only checks that runMethod is set, so a second call while the first run is in progress launches another coroutine or another Thread on the same object. The state is only set to running inside the launched body, so there is a window where a second start() passes unchecked. I'll guard on _threadstate being notrunning and set it to running synchronously in start() before launching, which closes that window. In both the coroutine and the Thread bodies, the reset to notrunning runs after invoke and is skipped if runMethod throws. In the preemptive case only InterruptedException is caught. So I'll move the reset into finally blocks, keeping the interrupt catch.

sleepcurrent calls delay(ms) and then Thread.sleep, so it doubles the wait. It probably can't even call delay from a plain thread. I'll drop the delay. Tests should check that a second start() while running doesn't re-run the body, that a throwing run still ends in notrunning, and that sleepcurrent takes roughly ms.